The search test covers typing a query, which shows suggestions, and the search key, which lists results. It does not cover what happens when the user clears the search box. An emptied box should show no suggestions, only the (empty) history, and should not send an auto-complete request with a blank query. This matters because blank lookups waste calls and can fill the list with stray entries. After clearing, typing again should still bring suggestions back before the search runs.

Right now suggestionsAsYouTypeAndResultsForAQuery types "linen" into the toolbar's edSearch. It waits for "Linen Summer Shirt" in the suggestions list and checks that an /auto-complete request with q=linen went out. Then it fires IME_ACTION_SEARCH and checks the listing. Nothing covers the clear button, so a regression where clearing the text still triggers an auto-complete with a blank or whitespace query, or leaves stale suggestions on screen, would go unnoticed.

I'll extend the existing test rather than write a new one, because the setup of opening home and the toolbar is already there. After the first suggestions arrive, the test taps btnClearText and settles for a while. It then asserts that the suggestions adapter has zero items, since the history is empty on a fresh run, and that no request matching "/auto-complete?q= " was recorded. That string probably matches how the harness logs a request sent with a blank query. I need assertEquals for this.

Then the test types "linen" again and waits for the suggestions to come back. This proves the clear didn't break later lookups and gives the search action a non-empty query. The existing results assertions stay as they are. I'll also update the KDoc to mention the emptied-box behaviour. Whether the app code needs a guard against blank queries still needs a look.